On the camera control board, tapping some panel buttons leaves the board stuck: afterwards other buttons stop responding. This happens when the tapped action finishes without a camera callback, for example when storage or microphone permission is missing or the recording-date list is already cached. The board should only count as busy while an action is really waiting on the camera, and should respond again right after every other action.

Right now the loop in the panel-dispatch code sets isOperationing to true for every matched IPanelFunc before calling onOperate. From the comment I am adding, the flag is cleared when a camera event arrives. Any action that never triggers such an event therefore leaves the board busy for good. That covers funcs that never touch the camera, and also the early exits inside handlers. When the date map is already filled, the handler sends 2050 straight to mHandler instead of calling getRecDateList. When storage permission is missing, record shows the pps_not_storage toast instead of calling startRecord. When record permission is missing, talk shows the pps_not_recording toast instead of calling startTalk.

I could drop the flag from the dispatch loop and set it only at each camera call. But the check happens in the loop, so I keep it there and make it predictive. TalkFunc counts as busy only if PermissionChecker.hasRecordPermission() is true. RecordFunc and CutFunc count as busy only if hasStoragePermission() is true. Everything else is not busy. As a safety net, the three early-exit branches also clear the flag, which covers the cached-dates path and a permission state that changes between dispatch and handling. Tests should confirm that after each of these branches another button works, and that talk, record and cut with permissions granted stay busy until their camera event arrives.